The indicator drawer for the rotary volume control is named in terms of an older drawing interface, and its naming reads wrong. The "down" coordinates actually hold the last touch point, and the progress-update method really handles a touch. Align the drawer with the display-marker abstraction the rotate view now uses, and make the names say what the code does.

Right now RotateIndicatorDrawer implements RotateViewDrawer and keeps its touch state in downX and downY. updateProgress reads those two fields as the start of an angle. It builds vectors from the track center to that stored point and to the incoming x and y, and returns a boolean that compares against the old progress. The names suggest a press position, but the fields act as the anchor of an angle measured against the current touch. Probably they are refreshed as the finger moves, which I still need to confirm where the fields are assigned. So calling them touchX and touchY, and the method updateTouch, is more accurate.

I am renaming rather than restructuring, so the math stays as it is. The class also switches to DisplayMarker, which is presumably being introduced or renamed alongside. RotateView and any other callers of updateProgress, downX or downY must be updated to match. The interface's method signatures have to line up with what this class already provides. A test should check that dragging around the center still changes progress the same way as before.